The nickname dialog decides on its own what counts as a valid nickname: on an empty entry it toasts the field's hint and stays open. Validation rules and messages belong to the screen using the dialog, so confirming should always hand the trimmed text to the caller and close.

Today `onSure` in `UpdateNickNameDialog` trims the text from `et_content`. If the result is empty, it shows a toast built from the field's hint and returns, so the dialog stays open. Otherwise it calls `itemClick.sureBtn(content)` only when a listener exists, and then dismisses. This puts a policy decision inside a generic input dialog. Using the hint as an error message is also awkward. I want the dialog to just report what was typed and close, the same plain flow the base `DelDialog.onSure` follows. With that, the `TextUtils` and `ToastUtil` imports are no longer needed.

The main edge case is the empty or whitespace-only entry. It now reaches the listener as an empty string and the dialog closes, so every caller probably needs its own check before sending the nickname anywhere. I also drop the null guard on `itemClick`. That means every place that shows this dialog must set a listener first, which still needs a look. A test should confirm that whitespace-only input delivers an empty string and dismisses, and that padded input arrives trimmed.